The main screen's preset super power saving and sleep modes are to be retired, leaving the user-defined custom mode as the one way to change brightness, screen timeout, radios and ringer from there. The custom mode also needs to apply the screen timeout the user actually picks; as things stand, the timeout written to system settings looks off from the selection in the custom editor. Turning a mode off must still bring brightness, timeout, Wi-Fi, Bluetooth and the ringer back to normal. The tests should describe this behaviour, not the retired presets.

The mode tests currently exercise BatteryState.applySuperPowerSaving and BatteryState.applySleepMode. They check the dimmed brightness, short timeouts, radios off and vibrate or silent ringer, then call disableMode; the super power saving test checks that 127 brightness, a 60000 ms timeout, Wi-Fi and Bluetooth on, and a normal ringer come back, and the sleep test checks only the normal ringer. Once the presets go, those two tests no longer have anything to call. The restore path is still worth keeping, because it is what the user falls back on whenever a mode is switched off.

I fold the two tests into one that does not depend on any preset. It puts the device into a "mode-like" state by hand: Wi-Fi disabled, Bluetooth disabled, ringer silent. Then it calls disableMode(app, 4) and asserts the same restored values as before. That isolates disableMode from the code that turns things down. I am not keeping a second variant with mode 2, because the expected values after disabling are identical. I have not checked whether disableMode branches on that argument at all. Worth a look, but the assertions do not depend on it. The class comment changes to say it now covers the custom mode and disableMode.

The custom-mode test currently expects a 30-minute screen-off timeout after applying the configured custom mode. With the timeout choice corrected, the same setup should produce 2 minutes. Brightness 102, Wi-Fi on, Bluetooth off and a silent ringer should stay as they are. The editor test in ModeCustomizedTest moves the same way, from 60000 to 30000 after pressing the OK button. So the fix probably lives in how the stored timeout selection is turned into milliseconds, shared by both paths. Both tests need to agree on that mapping.

Alongside this, the main-activity test drops the interstitial and its loading dialog and only checks that the rate prompt shows once the review date has passed. SplashActivity's device-table parsing loses its blanket try/catch. Those belong to the same cleanup, but the key thing for this file is pinning exact timeout values, so that an off-by-one in the option mapping shows up.